Topic note titles that contain non-ASCII characters, such as a German umlaut, are not covered by the browser test, so a mis-decoded title could go unnoticed. The test should create a note whose title has an accented character and check that both the title and the body appear intact in the topic notes view.

The test opens the magazine tree node, sends the 'notes' action, and types a plain ASCII title, "Issue plan", plus a body. It then waits only for "Cover due on Friday" to appear in anchor_for_topicnotes_content. The title is never checked, and being ASCII it would pass even if the server decoded request parameters with the wrong charset. I want the title to be "Heftübersicht", written as \u00fc in the Java source, and the wait to require the title and the body in that order. Spanning them with [\s\S]* matches across line breaks, which a plain dot would not.

Typing the umlaut alone probably fails unless the backend decodes URIs as UTF-8. So the generated dradanix-server.cfg needs a GLOBALVALUES block with URI_ENCODING set to UTF-8. That file is written as ISO-8859-1 bytes, which is fine because the added keys are ASCII.